PersonalInfoIncrement does not compile. Its constructor assigns fields before calling super(0), and it takes a ShowSpinnerFunction even though the field it fills is a Function0<Unit>. As a result, the pending-count spinner logic for the personal info requests cannot be built or reused with ordinary callbacks.

Right now the constructor of PersonalInfoIncrement sets $counter and $callback and only then calls super(0). Java rejects that because the superclass call has to come first. The second parameter is typed as funding.ShowSpinnerFunction, yet it is stored in a field declared as kotlin.jvm.functions.Function0<Unit>. That only works if that class implements Function0, and in any case it ties a generic counter lambda to one specific spinner class. I am changing the parameter to Function0<Unit>, dropping the funding import, and moving super(0) to the top. That lets any no-arg callback through, including the Kotlin lambdas that a new LoadingCounter.observe hands in as onShow.

PersonalInfoDecrement gets the same change with SpinnerHideFunction, so the two stay symmetric. The increment should still fire only when the count rises from zero to one, and the invoke body is not touched. It still needs a look at any existing callers that pass ShowSpinnerFunction instances, to make sure those are Function0 implementations. A test should check that when two requests start, the callback runs once, on the first.